The storage classes carry short doc comments on individual methods that mostly repeat what the signatures and nullability annotations already say. Trim them so the documentation stays brief and sits in one place, keeping only non-obvious facts at class level, such as where the user country comes from.

Right now StorageManager has per-method KDoc on retrieveObject, getFileLastUpdateTime and setPrefCustom. It says they return null when a file is missing or unreadable, or that passing null clears a value. SharedStorage has similar Javadoc on its wrappers. The nullable return types and @Nullable parameters already signal most of this. The comments are a second copy that can drift. So I am removing the method-level comments in the interface and the wrappers. The one fact worth keeping, that the user country comes from the last saved guest user, moves into the SharedStorage class comment.

Some detail is lost this way. I have chosen to drop "null clears the value" for setPrefCustom, that getLocationsLastUpdateTime falls back to 0, and that the country survives clearing the guest user. I should check that no caller depends on those notes to use the API correctly. The implementations of StorageManager probably deserve a look for duplicated docs too. Behaviour does not change, so there is nothing for a test to pin down beyond the project still compiling.